The button bar relies on bare literals to talk to other parts of the app. It listens for the user properties "licence", "vehicle", "recording" and "alert" by typed string, and checks the same strings again when it dispatches. It starts the picture screen with request code 100, signals quit with result 90, and passes the terms page URL under the key "HtmlFileUrl". A typo on either side fails without any error: icons stop updating, or a result or extra is ignored. Each value should be defined once, by the component that owns it, and every caller should refer to that definition. Behaviour must stay the same.

Today the button bar registers itself with user.addPropertyChangeListener using four string literals. In propertyChange it compares evt.getPropertyName() against those same four literals to choose between updateLicenceButtonIcon, updateVehicleButtonIcon, updateRecordingButtonIcon and updateAlertsButtonIcon. A comment beside the registration warns that the strings must match the ones in propertyChange, or updates get logged as unrecognized. That comment is really a sign of the problem. The contract is spread across two places in this class, and across whatever code in User fires the events, and nothing except care keeps them in step.

Three other literals have the same weakness. The picture button calls startActivityForResult with 100. The quit confirmation calls setResult(90) before finish(). The terms button builds a local ext string and puts it under "HtmlFileUrl". Each of these numbers or keys means something only because some other class reads it back: the activity handling the picture result, the setup wizard reacting to a quit, and StaticHTMLWebViewActivity reading its extra.

I could define private constants at the top of this class, but that only moves the duplication, because the receiving side would still hold its own copy. The better home is the class that owns each contract. User owns the property names it fires, so the four names go there. PictureActivity owns its request code. The setup wizard base, AbstractSetupWizardPageActivity, owns the meaning of the quit result. StaticHTMLWebViewActivity owns the extra key it reads. The button bar then imports the wizard class and refers to all of these. Once the shared names are in place, the warning comment is no longer needed. The terms button can pass the URL directly, without the temporary variable. The remaining string, the asset URL itself, stays a literal, since it is data and not a contract.

The constants must hold exactly the old values, or behaviour changes without any error. The property names must still match what User passes when it fires events. The code that checks for 100 and 90 in onActivityResult, wherever it lives, still needs a look, so that it compares against the new constants and not against its own literals. The same applies to whatever reads the extra in StaticHTMLWebViewActivity. Other callers of the same contracts should move over together. InfoDialogPresenter puts the extra for both the FAQ page and the terms page. Announcer registers for and checks "alert". I'll update both, and adjust the InfoDialogPresenter comment that names the literal key. Nearby cleanups of the same kind can go along: named SDK version codes instead of 21 and 26, a properly named volume parameter, and removing redundant casts in SpeedLimitSign.

The registration conditions (showLicence, showVehicle, showRecord) and the unconditional alert registration stay as they are. The unrecognized-property warning stays too. Only the identifiers change.

A test should fire each of the four property changes on a User and confirm the matching icon update runs, with no unrecognized warning logged. It should also check that the quit path sets the result the wizard treats as quit, that the picture request code round-trips to its handler, and that the web view activity loads the URL passed under the shared extra key.